The booking detail binding is out of step with the rest of the project. It still refers to the current-date holder by its old `app.observable` type, so binding a date to variable 22 no longer lines up with the date holder the screens now use. It also reads the user-car and booking LiveData through an accessor named `d()`, whose meaning is unclear and which is not the standard LiveData read. The binding should accept the date holder the app actually supplies. It should read LiveData values the ordinary way, so the car and booking fields fill in correctly and the class builds with its sibling bindings.

Today `BookingDetailBinding` names `app.observable.ObservableDate` in five places: the `setVariable` cast for id 22, the `setCurrentDate` signature, the `onFieldChange` case for slot 2, `onChangeCurrentDate`, and the local copy in `executeBindings`. `setCurrentDate` already registers the holder on slot 2 through `ViewDataBindingKtx.updateStateFlowRegistration`, so the holder is treated as a flow-like source. The date holder in use is referenced as `state.ObservableDate`. Any caller handing it in through `setVariable` would hit the old cast. The fix is to point every one of those references at `state.ObservableDate` and leave the registration call and slot number as they are.

The second problem is the value reads. Under the `0x41L` and `0x42L` dirty masks, the code pulls the current `CustomerCar` and `ActiveRequestBooking` out of `mUserCar` and `mBooking` with `.d()`. It is unclear what that accessor is. The fields are typed as `androidx.lifecycle.LiveData`, and the public read there is `getValue()`, so I want those calls to use that. The sibling bindings, `ActiveBookingBindingImpl` and `BookingCardBindingImpl`, read their LiveData the same way with `d()`, so I'm changing those too, for consistency. I considered moving these fields to StateFlow, the way `lastLocation` is read in the active booking binding. But the setters and `onChangeBooking` are built around LiveData, and `setBooking` is still cast to LiveData. Switching types would ripple into every caller, while calling `getValue()` keeps the contract intact. Separately, `OtherReasonBindingImpl` has to take either a LiveData or a StateFlow for its reason text, because the delay sheet and the reason sheets bind different kinds. I'm handling that in its own setter and read.

The edge cases stay as before. The null guards around `userCar` and `booking` are unchanged, so a missing holder or a holder with no value still leaves `userCarGetValue` and `bookingGetValue` null. The downstream reads of car model, brand and registration number are skipped in that case. `onChangeCurrentDate` still sets dirty flag `0x4L` when `fieldId == 0`. Other places that still name the old date type need a look, such as layouts, the generated base class `BookingAgreementFormBinding3`, and callers of `setCurrentDate`. If the base declares `setCurrentDate` abstractly with the old type, the `@Override` won't match.

A test should bind a `state.ObservableDate` through `setVariable(22, …)` and check that it returns true without a cast failure. It should also check that an update to the date marks the binding dirty. Further tests should set a LiveData booking and user car with values and confirm the registration number and car fields reach the views. Setting null LiveData, or LiveData with no value, should confirm that nothing throws.